The GUI test helper class imports JUnit and asserts inside one of its menu-driving methods, and elsewhere spells out a Swing class by its full name. The helper should only drive the interface, leaving assertions to the tests. Some data tests also use indirect checks, which give unclear failure messages.

Right now Gui imports assertNotNull statically only to check the menu item it finds before calling pulsar(item) and then aceptar(). That ties a UI-driving helper to the test framework and mixes two jobs. encabezado also casts the header renderer component to a fully-qualified javax.swing.JLabel while the other Swing classes are imported. I'll drop the assertion and the JUnit import, and import JLabel so the cast reads like the rest. Without the check, a missing item reaches pulsar as null. I need to confirm that pulsar still fails loudly on null, probably with a NullPointerException, so a renamed menu entry cannot go unnoticed.

In DatosTest, the assertion work moves to the tests. assertTrue(x != null) becomes assertNotNull. The loop that checked no combo's first entry contained "[Col " becomes a direct check that the first combo on tabs 2, 4 and 6 is empty, plus the second combo on tab 4. Those checks should keep passing after a clear.